If the user is no longer in the live room, calling stop() on the Agora audio recorder does nothing, so a running recording keeps its recording status and its timer keeps ticking. destroy() can then leave the recorder stuck recording with no listener. Stopping and destroying should always leave a clean, idle recorder.

Today stop() checks WBLiveEngine.getInstance().isJoinedRoom() first and returns at once when it is false. It never touches status, the handler callbacks for timerThread, or recordSeconds. destroy() calls stop() only while status is RECODERING, then clears recordListener. So after leaving the room the recorder stays in RECODERING and the timer keeps being rescheduled. Later start or stop calls would misread the state. In the not-joined branch I will remove the timerThread callbacks, zero recordSeconds and set status to FREE, but only when a recording is running. An idle recorder stays untouched and there is no call into the engine, since we are no longer in the room.

In destroy() I will check status again after stop(). If it is still RECODERING, stop() has left it running, so I call the existing finishRecord() to end it before dropping the listener. I still need to read finishRecord() to be sure it is safe to call at that point. A test should pin down three things. Calling stop() while recording and not joined leaves status FREE, recordSeconds 0 and no pending timer. Calling stop() while idle and not joined changes nothing. After destroy() the recorder is never left in RECODERING.